The game screen's icon layout code passes a bare -2 for both dimensions in the high-density case. A comment is needed to say that this means wrap-content. The code should state its intent directly, so readers and future edits don't rely on remembering framework magic values. Behaviour must stay the same.

In GameActivity, the switch on metrics.densityDpi builds mIconsLP differently for each density. For DENSITY_HIGH it passes -2, -2 to the LinearLayout.LayoutParams constructor. A comment explains that -2 is WRAP_CONTENT in both dimensions. The other cases, such as DENSITY_XHIGH at 180 by 90, use fixed pixel sizes. The raw literal is readable only because of the comment, and it is easy to misread next to the fixed sizes.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant has the same value, so the resulting layout params don't change. With the constant in place, the first half of the comment is redundant, so I'll keep only the note that the other cases use fixed pixel sizes.

This goes along with swapping raw ARGB color literals for Color.BLACK and Color.WHITE in the adapter, so it is pure readability cleanup. No test should see a difference. At most, one could check that the high-density params still wrap content in width and height.